Several Robolectric UI tests open the search screen the same way: click the search icon, wait for the search field, then type into it. The steps are copied from test to test and easily drift apart. Opening search should be one shared step that every test uses.

In ProductDetailTest, the test clicks R.id.ivSearch, waits until R.id.searchText exists, casts it to EditText and sets the query. CommentsTest, ProductExtrasTest and NewSearchTest repeat the same three steps. NewSearchTest also waits for the new_search_feed adapter to hold more than four items before typing, because the screen first loads its feed for empty text. Since the waiting helper in Ui is being changed to return the value it waits for, a shared Ui.openSearch(activity) can hand back the field directly. Each test then reduces to openSearch(main).setText(...).

In this file I swap the EditText import for Ui and call the helper. The EditText import is only used for that cast, so it can go. The helper probably has to take over the feed-loaded wait that NewSearchTest now drops, so that typing never races the first load. I still need to check that. The test should keep showing that the typed query leads to "Крем увлажняющий" and then to its product page.